A DecisionParameterConstraint built through the constructor that takes a DataConstraint assertion starts with no scope list, so code that adds components to it probably fails. Its toString output also runs the scope entries straight after "among" with no opening delimiter. The constraint should start with an empty scope, and the printout should open the scope list with a bracket.

Right now this constructor passes the identifiers, knowledge maps and type to the DataRelation super constructor and stores the assertion in pc. It never assigns scope, so the field stays null unless something else sets it. toString copes with that because it checks scope != null before looping, but any caller that expects to add ComponentDecisions to scope would probably hit a null. I'll create a fresh empty ArrayList<ComponentDecision> in the constructor. That way each instance owns its own list. I prefer that to creating the list lazily at each use site. The null check in toString can stay as a harmless guard.

In toString I'll change the literal after "among" to " among [" so the scope entries read as a bracketed list. I still need to check that a matching "]" is printed after the loop in every branch, including the empty-scope case. A test should build a constraint, confirm the scope is empty and not null, add a component, and check that the string holds "among [" with a balanced closing bracket.